The SDK version checks are written as bare numbers, such as `Build.VERSION.SDK_INT > 23` in HomeTask and `>= 24` in ShareHelper. This makes it hard to see which Android release each branch targets. They should use the named platform version codes so the gates are readable, while runtime behaviour stays exactly the same.

In HomeTask, two places add `battery_is_open` to a URL only when `Build.VERSION.SDK_INT > 23`. One is the offline task URL and the other is the URL built from the event's `baseKey`. ShareHelper has two share paths that switch to `FileProvider` URIs and `FLAG_GRANT_READ_URI_PERMISSION` when `SDK_INT >= 24`. The logic is correct, but the raw numbers hide intent. A reader has to remember that 23 is Marshmallow and 24 is Nougat.

I will replace 23 with `Build.VERSION_CODES.M` and 24 with `Build.VERSION_CODES.N`. I am keeping each comparison operator as it is. The strict `> M` in HomeTask is the same as `>= N`, but I am leaving it alone so the condition is plainly unchanged. These are compile-time constants, so no version boundary moves. A test only needs to confirm that `battery_is_open` is still present on API 24 and later, absent on 23, and that the share paths still choose `FileProvider` from 24. Other raw SDK numbers elsewhere in the project probably deserve the same sweep, but that still needs a look.